The monthly input screen works, but its code is hard to read. The edit callbacks for income, deductions, work and memo take parameters named `y` and `m`. Every card-refresh method looks up the pager by id again even though the activity already holds it. The dialog setup stores the report id in a throwaway variable. The title line uses a confusing mix of `?.` and `!!`. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same arguments, same card updates, and the same failure when the report is missing.

The activity finds its Report from the "ID" extra and builds the title with `titleCreate(report?.year!!, report.month)`. The comment above that line says the `!!` is meant to stop the activity from opening when no Report matches. Writing the safe call and then the non-null assertion hides that meaning: it looks like a safe access, but it still throws when `report` is null. I will assert non-null on `report` directly, as `report!!.year`. That says plainly that the report must exist. It still throws for a missing report, so the comment stays true. It also lets the later uses of `report.month` and `report.year` read as plain property access.

`setPlusCard`, `setMinusCard`, `setWorkCard` and `setMemoCard` each call `findViewById<ViewPager>(R.id.monthlyPager)` and then hand the result to `findFragmentByPosition`. `onCreate` already uses `monthlyPager` directly to set the adapter, so the activity probably reaches the same view through a synthetic or bound property. Looking it up again in every callback is noise. I will pass `monthlyPager` to `findFragmentByPosition` in all four. The `instantiateItem` comment still holds: the visible fragment is returned, not a new one. After this, the `ViewPager` import in this file may no longer be used, and that needs a look.

The four edit callbacks, `plusEdit`, `minusEdit`, `workEdit` and `memoEdit`, take `y` and `m`, and the only use of them is in the Realm query on "year" and "month". I will rename them to `year` and `month`. These functions are overrides, so I need to check the interface they come from. If its parameter names differ, Kotlin warns, and any caller that uses named arguments would break. The interface declaration and its callers, probably in the monthly fragment, may need the same rename.

In `plusEdit` and `minusEdit`, `val id = report.id` exists only to feed `args.putLong("REPORT_ID", id)`. I will inline it. The key string and the value the dialogs receive stay the same. I will leave the enabled-item checks, the null handling and the `IllegalStateException` catch blocks as they are. `workEdit` and `memoEdit` keep their `report != null` guard.

I am not touching the logic itself. I considered a shared helper for the repeated "find report by year and month" query and for the four nearly identical card methods. That would reduce duplication, but it would also change structure in a pass that is meant only to make names and expressions clearer. Related cleanups may land in other files at the same time, such as clearer names in the settings activity and in the income dialog, but nothing here depends on them.

Because behaviour must not change, tests should pin down what the user sees. Opening the activity with a valid ID shows the correct title and pager page. Opening it with an ID that has no Report still fails rather than showing an empty screen. Each set*Card call updates the fragment on the current page. Each *Edit call with a given year and month opens the matching dialog, and the plus and minus dialogs receive the id of that Report under "REPORT_ID". Months with no enabled items still skip the plus and minus dialogs.